The editor tests wait for a background save in two different ways. The successful-save test clicks Done and polls until any toast text exists, while the failure path polls until a new toast appears. This duplication is fragile: an earlier toast in the same test would end the success wait too soon. Both paths should wait the same way, on the save's own toast.

The successful-save test fetches the editor, clicks the done button, then loops up to 100 times. Each pass sleeps 50 ms and idles the main looper, and the loop stops once ShadowToast.getTextOfLatestToast() is non-null. The saveFails helper does the same click and sleep-and-idle loop, but it first records ShadowToast.shownToastCount() and, right after the click, grabs the latest dialog from ShadowDialog. Its exit condition probably compares the toast count against that recorded value. So the success wait only checks that some toast exists, not that the save thread produced a new one. If a toast were shown before the click, the loop would exit at once and the assertion on the saved file count could run before the save finishes.

I'll move the click-and-wait part of saveFails into one static helper that takes the editor, waits for the count-based toast, and returns the progress dialog so the failure assertions can still check that it is no longer showing. saveFails keeps setting the external storage directory before it calls the helper. The success test calls the helper and ignores the dialog. The existing assertions on the saved file and the "Can't save image." toast stay as they are, and they still have to pass after the change.